The arc on the income progress bar is drawn off-centre and too small. It leans toward the top-left, and the gap grows with padding and stroke width, so the ring doesn't fill its bounds and doesn't line up with the view. Both the primary arc and the secondary arc layered after it should sit centred, inset by exactly the padding plus half the stroke on every side.

Both drawing paths build a RectF for drawArc. The left and top edges are set correctly: half the stroke width plus the left or top padding, which keeps a stroke centred on the oval edge inside the padded area. The right and bottom edges are wrong. They subtract both paddings and the full stroke width from getWidth(). An edge coordinate only needs the padding on its own side and half the stroke removed. As written, the left padding is taken off the right edge again, the top padding is taken off the bottom edge again, and the right and bottom get a full stroke of inset instead of half. The oval shrinks on the right and bottom only, so the arc drifts toward the top-left.

The fix is to mirror the left and top formula: right is getWidth() minus the right padding minus half of that paint's stroke width. Bottom is getWidth() minus the bottom padding minus half the stroke. The same correction goes into both the mForwardSecondPaint oval and the mForwardPaint oval, so the two arcs stay concentric. The bottom edge still uses getWidth() rather than getHeight(), which assumes a square view. I'm keeping that assumption, but whoever sizes this view should probably confirm it stays square. A useful test sets asymmetric padding and a thick stroke, then checks that the oval's centre equals the padded content centre and that the inset on each side is that side's padding plus half the stroke.